The registration presenter is very hard to read and maintain. Its background registration, its subscription bookkeeping and its push-token lookup go through types and methods with unclear names such as e_2, k_2, b_2, a, c, d, h, D, t, A and FirebaseMessaging.l().o(), so nobody can tell at a glance what runs where. It should read in the standard RxJava Observable, Subscriber and CompositeSubscription terms, and the standard Firebase Messaging terms, with the same behaviour: registration on an io thread, the result delivered on the main thread, and pending work dropped when the view detaches. The sign-up and log-in presenters have the same problem and should match.

Today registerAccount builds a stream with e_2.a around an anonymous e_2.a_2. Its a(Object) casts the argument to k_2 and returns early if h() reports it as unsubscribed. Otherwise it removes the stored user, logs in again through UserSessionManager, pushes the result with d and finishes with c. Any Throwable is logged and passed to onError. The chain then calls D(Schedulers.io()), t(ef.a_2.b()) and A(new k_2 ...), and the resulting handle goes into a b_2 held in the subscriptions field. The shape is plainly RxJava 1: an OnSubscribe callback, a Subscriber with isUnsubscribed, onNext and onCompleted, subscribeOn, observeOn and subscribe. Schedulers.io() is already imported by its readable name, which makes the odd names around it stand out more.

I will use those API names directly: Observable.create with Observable.OnSubscribe.call, Subscriber, CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In detachView the guard becomes isUnsubscribed, and the reset becomes clear(). clear() drops the pending work but leaves the composite usable, so a presenter that gets a view again can still add to it. The FCM lookup becomes FirebaseMessaging.getInstance().getToken(), and its OnCompleteListener<String> stays as it is. I am keeping the raw Subscriber and the Object cast in call and onNext, and I am not rewriting this into lambdas or a typed Observable<User>. The goal is readable names with the control flow left alone, so that the change is easy to review against the current behaviour.

The edge cases stay the same. The early return when the subscriber is already unsubscribed remains, so a detach that happens before the work starts still skips the removeUser and login calls. The error path still logs before it forwards. onNext still casts to User before calling onUserRegistered. The only thread I am newly stating by name is the observe side on the Android main thread, and that needs rx.android on the classpath. I still need to check that the build has it.

SignUpPresenter and LogInPresenter use the same pattern with an Observer, and LogInPresenter also has a javadoc that mentions b_2. They should get the same treatment in the same pass, and the Hilt base activity has similar unclear imports worth fixing too. A test should pin down three things. A successful registration delivers the user to onUserRegistered on the main thread after the io work runs. A thrown exception reaches onError. After detachView, a registration that is still in flight does not call back into the view.